The generated JSON helper for the pinned-post query model, along with its sibling helpers, calls parser methods through short, unclear names such as f(), d(), b() and h(). Nobody reading it can tell what each call does without checking elsewhere. It is also tied to one particular form of the parser's API. The helpers should use the standard descriptive Jackson JsonParser method names. Parsing behaviour must stay exactly the same.

Today the helper checks f() against START_OBJECT. When the value is not an object, it calls d() and returns null. Otherwise it loops on b() until END_OBJECT, takes the field name from h(), advances with b(), hands off to deserializeField, and then calls d(). From that control flow the mapping is clear. f() reads the current token, b() advances to the next token, h() returns the current field name, and d() skips the children of the current structure. The appendable_story_prompt branch also tests f() for VALUE_NULL before calling GraphQLStory__JsonHelper. I will replace each short call with getCurrentToken, nextToken, getCurrentName or skipChildren one for one. I will not restructure the loop or fold the null checks into a shared helper. That kind of cleanup would spread behaviour changes across many generated files that are meant to read alike.

The same mechanical swap has to happen in every other JsonHelper. Some of those also use I(), which maps to getValueAsInt. I should grep for any remaining short calls, since a missed one would probably fail to compile against a standard parser. A test should feed in a non-object value and get null back. It should feed in an object with an unknown nested field and confirm the loop still reaches END_OBJECT. It should also check that an explicit null appendable_story_prompt gives a null story.